In `ConcernFragment.initFragment`, the three tab fragments for groups, teachers and parents are held in local variables named `persenter1`, `persenter` and `persenter3`. The names are misspelled, they suggest the objects are presenters when they are fragments, and they give no hint of which tab each one is. Readers have to follow the bundles to work out which is which. The locals should have clear names that match their tabs, and behaviour should not change at all.

Right now `initFragment` builds a `ViewPagerAdapter` and creates one `GroupCorcernFragment` and two `TeacherOrParentsCorcernFragment` instances. Each one gets a bundle with a `function_type` of 0, 1 or 2 and the shared `fragmentType` string, and is added under the titles 群组, 老师 and 家长. The variables holding them are `persenter1`, `persenter` and `persenter3`. Those names are misleading: the objects are `BaseFragment` subclasses, and the presenter type only shows up as a generic parameter. The numbering doesn't even follow the tab order, because the unsuffixed one sits in the middle.

I'm renaming them to `groupFragment`, `teacherFragment` and `parentsFragment`, so each name says what the object is and which tab it backs. I considered pulling the repeated create, bundle and add steps into a helper. I'm leaving that alone because the group tab uses a different class from the other two, and a helper would mix structural change into what should be a pure rename. The bundle variables and the misspelled class names (`Corcern`) stay untouched. Renaming classes touches other files and is a separate job.

These are locals, so nothing outside the method refers to them. The fragment types, bundle keys and values, tab titles, their order and the adapter wiring all stay identical. No new test is needed. The existing behaviour still holds: three tabs in the same order, each fragment receiving its `function_type` and `fragmentType`. A compile plus a quick look at the tabs is enough to confirm it.